When a SYMbolClient has a path to only one controller, asking it to switch to the other controller still reports success, because it quietly reconnects to the same controller. It should report that no other controller is available. The old connection should not be dropped without being closed, and the client should keep its current selected path.

In connectToOtherController, the loop assigns curPath on every pass and breaks only when a path's controller ref token differs from the selected one. If there is no such path, curPath ends up as the last path anyway, which belongs to the same controller. The method then connects to that path, probably succeeds, overwrites m_SelectedPath with it and returns true. Before the loop it also sets m_RawClient to null instead of closing it, so the live connection is simply abandoned.

I'll have the loop assign curPath only on a mismatch and break there, so it stays null when no other controller exists. I'll call close() at the start instead of nulling the field, and change m_SelectedPath only when an alternate was found. With one path, the method then returns false and the connection stays closed. For the test in ArrayInventoryTest, I'll build a client from ManagementPath.parseAddresses over StandIn.ISCSI_A alone and assert that connect() succeeds and connectToOtherController() returns false.